The shipment equipment screen crashes when the list of equipment types comes back empty and no equipment is selected yet. Carrier search jobs also keep running after the view model is cleared. The screen should cope with an empty list, and searches should stop once the view model is gone.

When no equipment is selected (selectedEquipment is EquipmentType.NONE), the default-selection step indexes equipmentTypes.value[0] without checking that the list has anything in it. An empty list therefore throws. I'll also require equipmentTypes.value to be non-empty before applying the default. In that case the selection simply stays NONE, which any downstream code probably already handles as the unset state, though that still needs a check.

The carrier search cancels its previous scope and builds a new one as viewModelScope plus a fresh Job(). A bare Job() has no parent. Adding it to the context replaces the view model's job, so clearing viewModelScope never cancels the search. I'll create the Job with viewModelScope.coroutineContext[Job] as its parent. That keeps the per-search cancel behaviour and ties the search to the view model's lifecycle. Tests should cover an empty equipment list leaving the selection at NONE without crashing, and should check that clearing the view model cancels an in-flight search.